Several emulator tests each have their own private copy of the same key walk from the volume screen or hub into a room. The copies are up, up, down to reach room 0, then a direction key, fire, and a wait for the screen. These include CollectedItemsTest, TreasureMapTest, AlbumTest and ShopTest. Any change to the hub navigation means editing every copy. The tests should share one navigation path so they stay consistent.

Today CollectedItemsTest has a private openCollectedItems. It calls Emulator.hub(), presses UP, UP, DOWN to land on room 0, presses UP, then FIRE, and waits for RecordScreen. TreasureMapTest, AlbumTest and ShopTest repeat this with LEFT, DOWN or RIGHT as the last direction. ShopTest's map path presses no direction, fires straight into MapScreen, then uses LEFT_SOFT to reach the shop. I'll move the walk into Emulator as a public openRoom(key, screenClass) that returns the awaited TouchScreen. Callers cast the result, since this old-style code passes a raw Class.

Key 0 means no direction press, which covers ShopTest's map route without a second helper. I'm choosing a key parameter over one named method per room. The rooms differ only in that one key, and named methods would just add more boilerplate. The private helpers and their comments go. The room-0 explanation moves into the shared Javadoc. The tests' assertions stay as they are. They should still pass unchanged, which shows that each test reaches the same screen as before.